The achievement tests never actually run a race. They pretend one ended by firing the race-finished and reward-calculated events with a RaceScore they build themselves. A broken link between the real race code and AchievementStore or AchievementController would still pass.

The tests should drive a real race, the first career level, 400 m, won. Then they should check three things: the statistics screen shows the win and the distance, the tier reached pays its fuel once, and the achievements tab marks it earned. The statistics screen check belongs with these tests, not with the daily-counter and restart tests.

Today AchievementTest starts the game once in a @BeforeClass and shares one dy, RaceRewardCalculator and AchievementController across all its tests. Its finishRace helper sets a target and a start position on dy. It then fires dy.RACE_FINISHED_EVENT and RaceRewardCalculator.rewardCalculatedEvent with a RaceScore assembled by hand. The assertions check Counter.wins, Counter.points, Upgrade.intakeI and the fuel balance. A separate test checks that a lost or non-winning race does not raise Counter.losses.

None of this goes through the race itself. The tests only prove that the stores react to events of the right shape, not that a race produces those events. The shared static state also means each test depends on what earlier tests left behind. ProgressTest has the same fake-race pattern in its statistics screen test, and CareerTest has it in its finishRace.

I want every test to start from a fresh game through a shared startup helper. A second shared helper should run a given career level through dy and dh, the same way CareerTest will now do it. The first career level is 400 m and comes from hd.getNextLevel on the first location.

Since the statistics screen is what the player sees of these counters, I am moving the row-reading helper and the screen checks out of ProgressTest and into this test. The checks are:
- Before the race, the summary row reads "0/0".
- After a won race it reads "1/1".
- The distance row starts with "0.40" or "0.25", depending on GameApp.settings.isMetrics(). That is the quarter mile actually driven, rather than a value forced into Counter.draws.
- On the achievements tab, the row for the 400 m category, at index 15, has its first tier earned. The old check used row 3, the first category, which the fake quick-race target happened to hit.
- The tier I expect in the event stack is Upgrade.brakeI, not intakeI, because a career race at 400 m probably lands in a different category from the old quick-race target. I should confirm that brakeI is really the tier a 400 m win reaches.

The game is now fresh, so the fuel check can sum every Upgrade in the controller's events from index 0 instead of from a remembered offset. That relies on the events stack being empty at startup, which I believe holds. The fuel balance is read before the first race, so a tier earned on the way still counts.

Running the same level a second time must leave both the event count and the fuel balance unchanged. That pins down the "pays once" rule on the real path.

Some assertions go away. The save-file reads in the old test were about the flush and belong with the restart tests. The paint call and the 2000 m check go with the old ProgressTest test. The lost-race test depended on faking a non-winning target. If that rule still needs cover, it should come back later as a real lost race.

moneySpentIsNotCountedAsReceived stays the same apart from starting its own game. The screen is released before the second race so it does not keep listening while the repeat runs.